Three profile behaviours have no test guarding them. If the server withdraws the right to edit the mobile number, a profile refresh should hide that field's edit control. A picture picked from the gallery for cropping should still upload after the crop screen is rotated before the user taps done. A form whose details have an empty question list should still submit with its own form id. Each of these can break silently when the screens are reworked, so each needs a regression test.

The profile test class already covers the happy paths. It opens my profile and checks that the second field row shows its edit control. It crops and uploads a gallery picture without interruption. It submits a form that has answered questions and checks `form_id` and the answers in the body. Nothing covers a refresh that changes permissions, a configuration change in the middle of a crop, or a form that has no top-level questions. Those are the places where state tends to be kept stale or dropped, so I am adding one test for each.

For the permission reload I start from `myProfile()` and assert that the edit control in child 1 is `VISIBLE`. That confirms the row I watch is the one governed by `can_edit_f_mobile`. Next I re-serve the account-summary JSON with that token removed, using the `served` and `serve` helpers. I still need to check the fixture's shape so that stripping the quoted key leaves something the app parses. Then I send the `calnonex.refresh` broadcast the activity listens for. The reload is asynchronous and may replace the fragment, so I won't hold a reference to the old view. I use `waitUntil` and re-find `ProfileFragment` each time, guarding against a null fragment, a null view, or a list with too few children. The condition to wait for is child 1's edit control becoming `GONE`. That is the real claim: the permission is taken from the fresh response and not carried over from the first load.

For the crop I drive `ImageCropActivity` directly through an `ActivityController`, because I need `recreate()`. This needs the `ActivityController` import. I start it with the `action-gallery` extra after `loggedIn()`. I write a 300 by 200 PNG into the temporary folder and feed it back as the result of the activity the cropper launched. I recreate the activity, take the new instance from the controller, and tap `done`. The assertion is that a POST to `/employee/upload-pic` was written. I check only the upload, not the bitmap size, because the existing crop test already covers the size. Here the point is that the picked image survives recreation.

For the form I serve a forms list with one unsubmitted form `f1` whose `form_detail` has an empty `questions` array. I open documents, switch the pager to page 1, and wait for `FormsFragment`. Then I wait for exactly one title and open the form detail. This follows the same path as the existing form test, so the helpers behave the same way. I choose send through `onOptionsItemSelected` with a `RoboMenuItem` and assert that the submit body's `form_id` is `f1`. An empty question list is the edge case. The submit must not fail or lose the id just because there is nothing to collect.

All three tests depend on existing helpers: `find`, `started`, `texts`, `written`, `waitUntil`, `serve`, `served`. I plan no new helper. If any of these behaviours is actually broken today, the test will show it, and the fix belongs in the production code and not in a weaker assertion.

What the tests pin down is this: after a refresh, the edit control reflects only the latest permission. A rotation between picking and confirming still produces the upload request. A form with no questions is still submitted under its own `_id`.